The local agent database helper has several robustness problems. Reloading the app-install config duplicates the user install rows every time the main app version changes. A failed table creation in onCreate is logged and then ignored, so the database is marked as created while it is incomplete. The T_IM_USER NAME-column upgrade crashes if the column already exists. Call-log sync failures are swallowed without any log. Concurrent first access to the per-database helper can create two instances. These should all be fixed so the database stays consistent and failures can be seen.

In the config reload path, when the stored version differs from MAIN_APP_VERSION, the helper clears only T_MAIN_APPINSTALL. The loop that follows then appends to T_USER_APPINSTALL, so each reload adds another row per config entry next to the existing ones. The fix is to also clear T_USER_APPINSTALL up front, so both tables get replaced. If parserConfig returns null, both tables stay empty and the version is not stored, so the next call retries. That is acceptable, and I update the comments to say "tables". A test should reload twice with different versions and check that T_USER_APPINSTALL holds exactly one row per config entry.

onCreate wraps table creation in a catch on Throwable that logs and then falls through to super.onCreate. As a result, SQLiteOpenHelper commits a half-built schema at the current version, and onCreate will probably never run again. I rethrow as an IllegalStateException after logging. The open then fails, and the helper probably retries creation on the next open instead of recording the version over a partial schema. super.onCreate is then reached only on success. I could drop the catch entirely, but keeping it preserves the log line. A test should force one create statement to fail and assert that the open throws.

alterTableIMUser runs ALTER TABLE ADD NAME without a guard. On a database where the column already exists, for example one created fresh with it or one where the upgrade partially ran, this throws and aborts the upgrade. Catching SQLiteException there and logging it keeps the upgrade going. Checking the column through PRAGMA table_info would be more precise, but the catch matches how the other upgrade steps probably behave, and that still needs a look. The call-log sync's empty catch gets an error log so failures show up.

For the instance map, the check-then-put is racy. Two threads can both miss the key and each construct a helper, and the second put overwrites the first. Using putIfAbsent and then reading back through get means every caller ends up with the same stored instance. This assumes __INSTANCES__ is a ConcurrentMap. I need to confirm that its declared type exposes putIfAbsent and that the minimum API level allows it. A redundant helper may still be constructed and discarded, which is harmless as long as the constructor does not open the database.